Our composable lambdas, including the rating bar star item, open and close their content with a call to a helper in app.ui, `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, whose name says nothing about what it is for. A reader cannot tell that these calls are the usual composition trace bracketing, and every UI class stays tied to that helper. I want these bodies to use the Compose runtime's own trace-in-progress check directly. Rendering, skipping and star selection must not change.

In the rating bar item lambda, both the `Function2` invoke path and the overload that takes a `Composer` and flags follow the same pattern. If the skip condition holds, they call `skipToGroupEnd`. Otherwise they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, pick the star painter by comparing `rating` with `starIndex`, and call `internalEnqueue.RemoteActionCompatParcelizer` with a tint chosen only by `enabled` from `colors`. They then call the same helper again. The result of that helper is discarded at both ends, so what it does is unclear. Where it sits, around the body of a composable group, strongly suggests trace bracketing.

I will call `ComposerKt.isTraceInProgress()` at exactly those two points and swap the `setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. That names the intent in terms of the Compose runtime. I prefer this to renaming or wrapping the app.ui helper, because a wrapper would keep the indirection that makes these bodies hard to read. The return value stays ignored, as before, and nothing else in the body moves. The skip branch is untouched. So are the replaceable groups around painter selection, the `48, 4` arguments and the tint choice, which still requires `colors` to be non-null.

The same substitution belongs in every lambda that brackets content this way. That covers the preview and restart-scope callbacks, the empty content and row singletons, and the theme togglers. Classes inside `app.ui` never imported the helper, so each of them needs a new `ComposerKt` import. After the sweep I still need to check whether anything else calls `setDraggingDisabled` before deciding what to do with it. A test should pin down that stars above the rating use the first painter and the rest use the second. It should also check that the tint follows `enabled` alone and that a skipped recomposition still only skips to the group end.